Null-parameter checks across the app go through a helper with an unclear name, `P1.Intrinsics.e` (elsewhere `P1.i_2.e`). It says nothing about what it does. Readers should be able to tell at a glance that these calls reject null arguments, and every call site should use one consistent, well-known form.

In `TiltContentAction`, both branches of the `kind` switch cast `obj` and then pass it to `Intrinsics.e` along with a label, "block" or "$this$placeWithLayer". This is the standard non-null parameter check. The method name `e` hides that, and other classes reach the same check through `P1.i_2.e`. So the same idea shows up under two unclear names. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says what it does.

Behaviour must not change. The labels stay exactly as they are, because they end up in the exception message. The tilt offset rounding with `Math.rint` and the `X1.x_2.o` call also stay as they are. I could add a local alias for the helper, but using the library class directly is clearer. It also matches the other call sites, where I use the fully qualified name when the short name is not imported. Every other `P1.i_2.e` and `P1.Intrinsics.e` use needs the same replacement, so no file is left on the old form. A test should check that passing null still throws, with the same parameter name in the message.